The detailed-notification setting on a device's registration does not survive a process restart. When the app is killed and relaunched, the next registration reports the detailed push-notification status as OFF, even if the user had turned it on. Clearing saved data also drops it. The status should persist with the app's other settings, so every registration built after it is set carries the value most recently set, across launches.

Right now `AppPreferences.getDevice()` builds a fresh `Device` each time and carries the detailed-notification status over from a static `device` field. That field holds the last `Device` it returned. The field only lives as long as the process. After a cold start it is null, so the status falls back to `Device.DetailedPnStatus.OFF`. `clearSavedData()` also nulls it, so the setting is lost. A caller that sets the status on some other `Device` instance, rather than the one cached here, never feeds back either.

My plan is to store the status in the same preferences store as the other keys, under a new public `KEY_DETAILED_PN_STATUS`. `getDevice()` then reads it with a default of "OFF" and returns a new `Device` without caching anything. The static field goes away entirely. The write happens in `Device.setDetailedPnStatus`, which saves the enum's `name()` through `AppPreferences.savePreference`. Any setter call, on any instance, then becomes the value the next registration reads. I keep the key without the reset prefix. `clearSavedData()` already clears the whole store except the device id, so the status returns to OFF there, as it does today when the field is nulled.

Edge cases:
- `valueOf` throws if a stored string doesn't match an enum name. Only `name()` writes it, so that should hold.
- `savePreference` should be checked for whether it commits or applies asynchronously.

Tests should pin that a status set before a simulated restart comes back from `getDevice()`, that OFF is the default when nothing is stored, and that `clearSavedData()` resets it.